Resuming an interrupted APK download goes wrong when the server ignores the Range header. The game asks for the rest of the file from the partial offset, but such a server sends the whole APK with a plain 200. The client appends it to the partial file anyway, and the result is a corrupt package that cannot install. When the server does not honour the range, the download should start over cleanly. The fix needs a test that covers both kinds of server.

In sg's download path, when a partial file exists, the code sends a Range header of the form "bytes=offset-". It then reads getContentLength, sets totalDownload to length plus offset, and always opens the FileOutputStream in append mode. The code never checks whether the server actually returned 206. A server that ignores Range replies 200 with the full body, and the client writes those bytes after the partial data. Both the file and the progress total end up too large.

My plan is to check the status right after connect(). If it is anything other than HTTP_PARTIAL, I set offset to 0. I then open the stream with append equal to offset > 0, so a full response truncates the old partial file. The same reset also fixes totalDownload. I considered parsing the Content-Range header instead. The status code is simpler, and it is what signals that the server honoured the request. A fresh download sends no Range, gets a 200, and offset is already 0, so nothing changes in that case.

For the test, I give the GameTest install helper a flag that controls whether the loopback server honours Range. When it doesn't, the server sends the full APK with a 200. When it does, it sends 206 only for a non-zero start. The resume test then runs twice. In both runs the client still asks for "bytes=1200-". In the second run the complete APK should replace the partial file rather than be appended to it.